The runnable that applies the cached KYC status names its activity reference `val$mainActivity`, and its constructor parameter is `newMainClass`. These names are unclear and do not match what the field holds. We want readable names that match the naming used in the sibling NewMainClass helpers, and no change in behaviour.

NewMainClass$4 is a Runnable. It keeps the activity it was built with in a public final field, `val$mainActivity`. When run, it returns early if `Constants.EkycStatus` is empty. Otherwise it calls `NewMainClass.parseKycStatus` with that activity and the status. The problem is naming only. The `val$` prefix is unclear to anyone reading the code, and the constructor argument `newMainClass` does not say what the object is for. The sibling helpers ($1, $3, $5) are being renamed to `mainActivity` at the same time. Using the same name here keeps the group consistent. I keep this a pure rename and do not fold the runnable into a lambda, so the change stays mechanical.

Because the field is public, I need to check the rest of the project for any outside reader of `val$mainActivity`. Any such reference must be updated along with it. The empty-status guard and the parseKycStatus call stay as they are. A test should confirm that an empty status does nothing and a non-empty one reaches parseKycStatus unchanged.